Several activities use local variable names that misdescribe what they hold. In the about screen, the formatted version string is stored in a variable called appName. Rename such variables to match their contents so later readers aren't misled. The app's behaviour must not change.

In AcercaDeActivity, the code reads pInfo.versionName and loads getString(R.string.version), which is a format pattern such as "Versión %s". It then formats the pattern with the version and sets the result on the aboutVersion TextView. The variable carrying the pattern and then the result is named appName, but it never holds the app name. The same kind of mislabel appears elsewhere. In SubwayListActivity, a list of SubwayLine is called stations. The Metrobus stations callback receives MetrobusStation objects in a parameter named metrobusLines. InformationMapView has deviceSelectionIntent, which is first built for StaticInfoActivity and then immediately replaced by one for MetrobusListActivity.

I rename the variables to versionText, lines, stations and metrobusIntent. I also drop the dead first Intent construction, since it is overwritten before use and removing it changes nothing. I keep the reassignment of versionText rather than adding a second variable, so the edit stays minimal. A test should confirm that aboutVersion still shows the formatted version and that the Metrobus row still opens MetrobusListActivity with request code 1.